Two comments in the chat screen's voice recording code mislead readers. The note on updateVoiceViews lists only the release and time-limit paths as callers, leaving out onPause. The note at setMsgType(1) explains the type by a layout mapping elsewhere rather than by what happens right after: the upload. Both should describe the actual behaviour.

updateVoiceViews resets the record button background, keeps the recorded file path and cancels the pending tick. Its doc comment names only the release path and the time-limit path as callers, but onPause also calls it. Someone changing the method for one of the two listed paths could miss the pause case. Further down, the message bean gets its text, time and mVoiceLength, then setMsgType(1), and is handed straight to AmrManager.uploadAmr. The comment there justifies type 1 by how getLayoutId maps it to the voice layout. That is a rendering concern in another place, not the reason this code sets the type before uploading.

I am changing only comments, so behaviour stays as it is. I will add onPause to the caller list. I will also say that type 1 marks a voice message, so AmrManager uploads the file along with its length, and keep the note that the length is the whole seconds counted by run(). Nothing here needs a test, but I still need to confirm in AmrManager that the type is what it relies on for the upload.